The dependency factories in app.factory, RepositoryFactory among them, are typed against the opaque names tt.e and gv.a. That makes it hard to see which DI contract they follow. We want them declared against the standard Dagger factory interface and javax.inject providers, so they read clearly and fit with other Dagger-generated code. Construction behaviour must stay the same.

RepositoryFactory implements tt.e<ScreenHelper>. It holds a gv.a<ThemeColors> and a gv.a<OfflineModeController>, and its constructor, create and newInstance all take those wrapper types, except that newInstance takes the OfflineModeController already resolved. newInstance passes the ThemeColors holder straight into ScreenHelper and passes the OfflineModeController through as given. What tt.e and gv.a mean is unclear from their names. They are used the way Dagger's Factory and javax.inject.Provider are, so I'll swap them for those types directly. I won't add local aliases.

This is a type-level change only. The field names, the wiring order and the fact that ScreenHelper receives a provider and not a resolved ThemeColors all stay as they are. ScreenHelper's constructor probably takes gv.a<ThemeColors> today, so that still needs checking and updating. The same goes for every caller of create and newInstance. ItemFactory, AppSessionFactory, DependencyFactory and AppComponentFactory get the same treatment in parallel, but the ItemFactory and AppSessionFactory doc comments still mention gv.a wrappers and should be looked at. A compile check plus a test that get() still builds a fresh ScreenHelper with the provider passed through is enough.